The fragment still casts every findViewById result explicitly, for example (TextView) and (ImageView) on the header views and (PieCharView) on the chart. This happens when it builds the main list header and the date-picker dialog. With the current compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. I want the view lookups in this fragment free of redundant casts, and the same cleanup applied to the other adapters and screens that do the same thing. Behaviour must not change.

In the header setup, the fragment inflates layout_main_rv_content_head and looks up several views on it. These are pieView, the income TextViews (tvIndeedIncome, tvOnlineMoney, tvAppointment, tvFreeIncome), tvDate, and the two arrow ImageViews ivBefore and ivNext. Each lookup is wrapped in an explicit cast. getDate() does the same for the DatePicker it pulls out of the dialog layout. The project now builds against an SDK where findViewById returns a generic T extends View. Java infers the type from the field or local it is assigned to, so every cast is redundant and shows up as a warning.

The fix is to drop the casts and let inference do the work. I could switch to view binding or ButterKnife-style injection, but that is a larger change than this needs. Keeping the findViewById calls keeps the change mechanical and easy to review. The one place to watch is where a result is used without being assigned, such as a chained call. There, inference has no target type and a cast or type witness would still be needed. Every lookup in this fragment is assigned directly to a typed field or local, so that case does not come up here. The PieCharView and DatePicker lookups also infer their types from their declarations. A wrong view type in the layout would still fail with a ClassCastException at runtime, exactly as it does now.

The same pattern appears in other places, for instance the view holder in RvParkDetailIcomeAdapter, and those get the same treatment. Any remaining casts elsewhere probably still need a look. No new test is needed beyond a compile and a quick run. The header chart, the date arrows and the date picker dialog should still work.